The net speed screen shows test timestamps in 12-hour form without AM/PM, so a 14:30 test displays as "02:30". Timestamps should use 24-hour time. Also, starting a new test while a previous speed test is still running should not leave the old one active.

The dateFormat field in NetSpeedFragment uses the pattern "MM-dd hh:mm". The "hh" token is the 12-hour clock, and the pattern has no AM/PM marker. That makes afternoon and morning times look the same. Switching to "HH" gives 0–23 hours and fixes this without changing the layout or the width of the string. Adding an "a" marker would also work, but it lengthens the text and its wording depends on the locale, so 24-hour time is the cleaner fix.

In the start-button branch of onClick, the code hides startButton, shows the tips, and calls testNetDelay() right away. If a speed test from an earlier run is still going, it probably keeps running alongside the new one. Calling stopSpeedTest() before testNetDelay() resets that state. I should check that stopSpeedTest() is harmless when nothing is running. A test should confirm that a time after noon formats as, for example, "13:05", and that pressing start twice in a row leaves only one test running.